The personal dress screen is often blank or shows dresses without their series grouping when it first opens. The dress list only refreshes after an unrelated action such as a search or filter change. Dress series are never fetched when the source is first observed, and loadState stays unset until something writes it. Observers should see a loading state right away. Dresses should appear as soon as the dress data arrives, and be grouped by series once the series are known, with no user action needed.

Right now the lazy dressSource wires the repository's getDressInfo LiveData into dressLiveData and only copies the value across. Nothing calls rebuild at that point. That leaves dressList and the series dispatch stale until updateDressList runs for some other reason. Series are also never requested up front. loadState is created without a value, so an observer gets nothing until a later post. A second, quieter problem is inside updateDressList. It hands the new series to dressSeriesData with postValue and then calls rebuild, and rebuild reads dressSeriesData.value. Because postValue is asynchronous, rebuild probably still sees the old or null series and groups against an empty list.

My plan has four parts. loadState starts at 0, the documented "loading" value. The dress-info source callback calls rebuild itself. When dressSource initialises, it fires requestDressSeries(colorId, false, productId) and passes its result into updateDressList with the current keyword, filter, sort and display options. A failure is only logged with LogUtil2.w, and updateDressList is still called with whatever series came back, possibly null. So an error does not block the dresses from showing.

To fix the race, rebuild takes the series as a parameter that defaults to dressSeriesData.value. updateDressList passes the fresh series, or the cached one when it is null. Threading the value through seems cleaner than switching to setValue, because the whenComplete callback may not run on the main thread. I still need to check which thread it uses. Tests should confirm that dresses rebuild on the first emission, that updateDressList groups by the series passed in rather than the pending one, and that a failed series request still yields a dress list.